The dialog item-click listener interface has a name containing a "$", which is awkward to type, read and import in every debug panel item that uses it. It should have a plain name, with every caller and the item dialog builder still compiling and behaving the same.

Today the callback interface in the dialog callback package is declared as QuanotoDialogInterface$OnItemClickListener. ItemDialogBuilder stores it in mOnItemClickListener and accepts it in setTextMsgItems. Each debug panel item imports it by that name and builds an anonymous instance, including HttpDnsSwitchItem, HttpsSwitchItem, NetDNSSwitchItem, ShowPopMessageItem and the push and net test items. The "$" makes it look like a nested type even though it is a top-level interface, and that is confusing. I am renaming the interface itself to OnItemClickListener instead of adding a wrapper or alias. An alias would leave two names for one contract.

Because the type is public and shared, every import, field, parameter and anonymous class has to move together, or the build breaks. The trailing "@Override //" comments that spell out the fully qualified name also need updating. Callers whose anonymous classes override a method should still compile against whatever the interface declares. HttpDnsSwitchItem overrides onItemClick while several others override onClick, so I need to check those signatures against the interface. Behaviour should not change: the clicked row index still becomes the switch status. A test should pin that down, along with setTextMsgItems still copying the items array.